When a backup file is opened with the app, the contact list shows the import prompt as it should. But leaving the list and coming back shows the same prompt again, and again on every return. The prompt should appear only once per file opened.

The list activity calls processIntent() from onStart(). The existing comment already says why this repeats: getIntent() does not change between starts. So a VIEW intent's data Uri is read again every time the activity restarts, and the import dialog is raised again each time. The simplest fix is to consume the Uri. I will read curIntent.getData() into a local and then immediately call setData(null) on the intent. After that, later calls see a null Uri and skip the branch, because it is guarded by uri != null. I prefer this to keeping a "handled" flag in a field. A field would probably be lost on recreation unless it is saved to state, while the intent itself is what the activity keeps. I still need to check whether clearing the data survives recreation after a configuration change or process death. The action stays VIEW, so only the data is cleared.

The comment above processIntent() has to change to describe the new behaviour. The test should open a backup, record ShadowDialog's shown-dialog count, and drive the activity through pause, stop, restart, start and resume. After idling, it should assert that the count has not grown, so no second import prompt appears.